Two query bugs need fixing. A query that filters on the target still gets routed to the "accounts" relation as if no target were given. Calling setLimit with a minimum of 0 sends "Limit 0" instead of leaving the limit unset, as its comment promises. Both give wrong or empty results.

In setLimit, the only guard is that the user has not supplied "limit". So a minimum of 0 for "comments" passes the `minimum <= 1000` check and writes Limit "0", and the same goes for "posts" under 100. The method comment says 0 should leave it unset. I'll add `minimum > 0` to the outer condition so nothing is written for a zero minimum, which also covers negative values. Checking inside each branch would repeat the same test for every relation type.

Further down, the fallback branch calls `filterMap.contains("target[=]")`. If filterMap is a Hashtable-style map, as seems likely, `contains` searches values, not keys. A "target[=]" filter key is then never found, so a query with a target filter but no targetId falls into the accounts RelationRequest. Switching to `containsKey` fixes that. Tests should check that a zero minimum leaves "Limit" unset and that a target filter skips the accounts path.